The phone confirmation screen still uses the loose `Any` signal type and the old names for its timer view and resend action. The SMS-lock base fragment and its view model have moved to a typed signal contract with new member names. The confirmation screen should build against that contract and behave exactly as it does now.

`PhoneConfirmFragment` extends `BaseSmsLockFragment` with `Any` as the signal type argument. It overrides `view2timer` to point at `binding.tvSendTimer`, and it wires the send-code button to `viewModel.resendCode()`. `ConfirmPhoneViewModel` is being moved onto `BaseSmsLockableViewModel<ConfirmPhoneUiState, UiSignal>`, so the fragment's type arguments have to match or the `viewModel` delegate won't line up with the base class. The timer override goes by `timerView` now, which is probably the base class's renamed abstract member. The resend entry point I call should be `onResendCodeClicked()`; I still need to check that the view model exposes it publicly and that it ends up in the same resend flow.

I'm keeping this to the type argument, the one override rename and the one call rename, adding the `chat.signal.UiSignal` import. The attach and detach fragments get the same signal-type swap, so all SMS-lock screens stay consistent. `onConfirmClick` still calls `checkCode()`. A test should confirm that tapping send-code resends and restarts the lock timer in `tvSendTimer`, and that confirm with a valid-length code still reaches the interactor.